The holder inflaters don't share one base class. Some import BaseHolderInflater from base, others from holder or inflater, and their callbacks are named bindItem, bindViewHolder, bind, createHolder or createViewHolder. I want a single base class with RecyclerView-style callback names, so any inflater reads and is written the same way.

This column title inflater subclasses base.BaseHolderInflater and binds through bindItem. It stores the item on the holder for the click listener set up in init, then hides every view and shows some again based on the item. Some of its siblings use other base packages and other names for the same step. For example, the banner and big-pic inflaters use bindViewHolder, the download-empty one uses bind, and the horizontal list uses createHolder and attachHolder. I'm standardising on binder.BaseHolderInflater with onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, since those match RecyclerView.Adapter names every Android reader already knows. Keeping one of the existing names would still leave odd variants.

For this file, only the import and the bind override's name change. The body stays as it is, so the hide-then-show logic and holder.item keep working. Every subclass must move in the same step, or overrides will stop compiling against the new base. The build is the main check. A binding test on a recycled holder should confirm the bind logic still runs under the new name.